When a user joins a group from the topic list screen, only the buttons update. If the group has a linked chat, the user is not added to that chat, so they have to join it separately or never get it. The "add group" bar on this screen also does nothing when tapped. Joining a group should also join its chat, the group details should refresh afterwards, and the add-group bar should respond to taps.

Right now reloadAfterJoin only calls refreshButtons, so the new-topic and menu buttons follow the member's rights and nothing else happens. The group's chat, reachable through group.getGroupChatId(), is never joined. JoinGroupThread already does the chat join and posts a ShowMessageRunnable with an error message and a success flag. That runnable can toast and then call TopicListFragment2.reload. So I'll point JoinGroupThread and ShowMessageRunnable at TopicListFragment2, and have reloadAfterJoin start the thread when the chat id is not empty. If the id is empty the thread never starts, which covers groups without a chat. Running the join on a thread keeps it off the UI thread. The runnable then comes back through getRefreshHandler.

I'll add a static reload(fragment, groupChatId) to match the call the runnable already makes. It stores the id on the group and calls loadGroupDetail. I also wire the tvAddGroup view, found through contentView2.getRootView(), to the same ClickListener as the create bar, with a null check. ClickListener probably needs a branch for that view id, which I still need to check. Tests should cover three things: no thread starts for an empty chat id, reload sets the id and reloads the details, and a failed join only shows the toast because success is false.